Several custom views, activities and view holders look up their child views through a separate `ViewIds` holder class instead of the app's generated `R.id` constants. Some of them also load drawables and colors through helpers with unclear names like `s.a_2.f`, `a_2.d` and `a_2.e`. This makes the code hard to read and tie back to layouts, and hard for tooling such as "find usages" or lint to follow. I want these screens to reference their layout IDs and resources the standard Android way. Their on-screen behaviour must stay exactly the same.

In the crown circle tiers view, `bindTier1`, `bindTier2` and `bindTier3` each find four TextViews via `ViewIds.*`. The four are the min-order value, the min-order currency, the discount value and the discount currency. The value views get `formatMinOrder` or `formatNextTierDiscount`, and the currency views get `LocalDataStore.getCountry().getCur(SessionPrefs.getLanguage(context))`. `applyBackgrounds` finds `layoutTier1..3` through `ViewIds` and sets each background from `s.a_2.f(context, tierBackN)`. The binding logic is sound. What hurts is the indirection: `ViewIds` duplicates what `R.id` already gives us, and `a_2.f` has a name that says nothing about what it does.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x`, and `R` is already imported here as `com.brilato.qatar.R`. Once nothing references `ViewIds`, its import goes. For the backgrounds, `tierBack1..3` are drawable resource IDs passed with `context`, so `ContextCompat.getDrawable(context, tierBackN)` is the natural equivalent. I'm assuming `a_2.f` is a plain drawable lookup. That probably holds, but I want to check its body to confirm it doesn't tint or cache anything. In this file I'll write the fully qualified `androidx.core.content.ContextCompat` instead of adding an import, to keep the import block change minimal.

An alternative would be to keep `ViewIds` and just give it better names, or to switch these views to view binding. Renaming keeps a redundant mapping layer that can drift out of sync with the layouts. View binding would mean inflating through generated binding classes and reworking every constructor, which is far more churn than a readability cleanup justifies. Direct `R.id` lookups keep the structure and the runtime behaviour as they are.

The other touched files follow the same pattern. `ETAActivity` swaps its `ViewIds` lookups for `R.id`. It also changes the progress color on `CircularProgressBar` from `setColor(...)` to assigning `progressBarColor`, and I need to confirm that property exists in the library version we use. `ProductsGroupViewHolder` swaps `a_2.d` for `ContextCompat.getColor`. `RoundedTierView` swaps `a_2.e` for `ContextCompat.getColorStateList` and keeps its null check before applying the tint. After all callers move over, I should check whether `ViewIds` or `s.a_2` still have users anywhere. If they don't, they can probably be deleted, though that is a separate decision.

The edge cases here are about ID equivalence. Every `ViewIds` field must map to the `R.id` entry with the same name in the layout this view inflates, or `findViewById` returns null and the `.text =` assignment crashes. I'll confirm that `textMinOrderTier1` through `textDiscountCurrencyTier3` and `layoutTier1..3` all exist in that layout. If `tierBackN` could ever be 0 or invalid, `ContextCompat.getDrawable` would throw on a bad resource ID. I need to check how `a_2.f` handled that case so behaviour doesn't quietly change.

A test should inflate the crown circle tiers view and call `setTiers` with three tiers. It should then assert that each min-order and discount TextView shows the formatted values and that the currency label matches the current country and language. It should also check that each tier layout has a non-null background equal to the configured drawable. A similar smoke test for `RoundedTierView` and the ETA styling would catch any ID that was mapped wrong.